Asking for an account recovery code from the login screen's e-mail prompt no longer fits the login view model. The callback publishes a loading value that the view model's state doesn't use and starts the send through a coroutine helper that isn't the standard one. The screen should show the view model's own loading state while the recovery code is sent.

Today this callback validates the e-mail, sets vm.uiState to LoadingState.INSTANCE, and starts SendRecoveryCodeTask through Builders.launch(scope, null, null, task, 3). Then it opens the verify dialog at once. The view model now holds a MutableStateFlow of ContentState values. It shows loading as EpgLoading, and results as ResultSuccess or ResultError. So the old loading value probably doesn't fit what the screen observes. The trailing 3 looks like a defaults mask for the old helper. I'll set EpgLoading and call kotlinx BuildersKt.launch directly. From Java I have to pass every argument, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the builder's defaults.

The view model also has requestEmailCode, which sets loading and launches on its own. I'm not using it, because only sendRecoveryCode remembers the address. Without that, submitRecoveryCode would emit a "no e-mail" ResultError when the dialog returns a code. The address is remembered inside the coroutine, and the dialog opens without waiting. A test should pin down three things. First, uiState reads EpgLoading right after the callback runs. Second, it then moves to ResultSuccess or ResultError. Third, a code submitted afterwards confirms against the e-mail that was entered.